The parameters of setVariable and onFieldChange in TextMessageBinding carry meaningless names like n, o and n2. A reader cannot tell which argument is the variable id, the value or the field id. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now setVariable takes an int n and an Object o. It handles id 26 by casting o to String for setAvatarUrl. It handles id 43 by casting o to AskGiftMessage for setItem, and any other id returns false. onFieldChange takes n, o and n2 and always returns false. I'll rename them to variableId and value, and to localFieldId, object and fieldId. The branches, casts and return values stay the same, so nothing a caller sees should change. Java parameter names are not part of the signature, so the @Override relationship with ChatSendPictureBinding is unaffected.

I'll do the same cleanup in the other classes that have placeholder names like o and ex1. In LuckDrawManager, the unused "request with result" string goes away. There is no new behaviour to test. A quick check is worth it: setVariable with 26 sets the avatar URL, 43 sets the item, any other id returns false, and onFieldChange still returns false.